The list item classes are written against opaque types such as j.a.b.i.c, j.a.b.b, h_2, j.a.c.d and RecyclerView.d0. Nobody can tell which adapter library these items plug into, and the signatures are hard to read and maintain. The column header item, and the other list items with it, should refer to the FlexibleAdapter library's real types by their proper names. The behaviour of the header row should not change.

HeaderItem is a header row with no data. It extends j.a.b.i.c, takes a j.a.b.b<h_2<RecyclerView.d0>> adapter in createViewHolder and bindViewHolder, and its HeaderViewHolder extends j.a.c.d. The names are unclear, but the shape matches the FlexibleAdapter API: an abstract item with createViewHolder and bindViewHolder, an adapter typed over the flexible item interface, and a view holder that takes the view and the adapter. So I map them as c to AbstractFlexibleItem, b to FlexibleAdapter, h_2 to IFlexible, and d to FlexibleViewHolder, and use the real eu.davidea imports.

The sibling PUBG header extends a different base, d, which maps to AbstractHeaderItem. So I keep this one on AbstractFlexibleItem and don't move every header to AbstractHeaderItem. Changing the base class could change sticky-header or section behaviour, and this task is only about names. The override signatures become FlexibleAdapter<IFlexible>, matching the library's raw-typed methods. The holder constructor takes FlexibleAdapter<? extends IFlexible<?>> and still calls super(view, adapter) with two arguments. equals, hashCode and the layout resource are left as they are, so all instances still compare equal and the list keeps a single header. bindViewHolder stays empty.

The other items change the same way: BillingTitleItem, VideoItem, PartnerHeaderItem and the PUBG HeaderItem. PartnerHeaderItem also swaps i_2.y for StringsKt.replace. The RecyclerView import probably becomes unused and should be checked. A test should check that the item builds a HeaderViewHolder from an inflated view and a FlexibleAdapter, and that two HeaderItem instances are equal with equal hash codes.